The factories that build values from fragments take their fragment through an unclear provider type, o00.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire and read. They should accept a standard javax.inject.Provider for the fragment, consistently across every factory of this kind.

EmailPresenterFactory implements d_2<ChangeEmailObserver>. It holds a ChangeEmailModule and a fragment provider typed as o00.a_2<ChangeEmailFragment>, and both the constructor and the static create take that same type. The other fragment-backed factories have the same pattern: EmailStringFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and the rest. The type a_2 is unclear. It probably plays the role of a provider with a get(), but callers have to supply something of that odd type instead of a plain javax.inject.Provider.

I retype the field, the constructor parameter and the create parameter to Provider<ChangeEmailFragment>, and I swap the import. I leave the d_2 interface alone because that is a separate concern. Changing only the signatures keeps the logic untouched, and I apply the same change to every sibling factory so they stay consistent. Call sites that pass an a_2 still need a look, since they must now pass a Provider. A test should build the factory from a javax.inject.Provider and check that the fragment is fetched through it.